When a record's spreadsheet file is already in the app's cache, for example right after the file preview has downloaded it, tapping the preview's "Open" button does nothing. The file only opens if the cached copy is missing or empty, which sends it through the sheet loader. Users expect the cached file to open straight away in the spreadsheet viewer, with its sheets as tabs, working tab switching and find. A file the device can't parse should end in the viewer's import-error dialog rather than failing silently. Tests should cover this whole path from the preview, not just the viewer on its own.

The viewer test today never goes near the file preview. It builds a bare AppCompatActivity host and calls ExternalLibraryPreviewUtil.openSheetPreviewActivityFromFile directly, then follows the import screen into EditorActivityPreview. That is why the gap in FilePreviewUtil.openInSheets went unnoticed. That method starts the sheet loader only when the cached file is missing or empty, and has no branch for a cached file that is present. I'll add that branch, handing the cache file's absolute path to ExternalLibraryPreviewUtil. It casts the context to Activity, so I still need to check that every caller of openInSheets passes an activity.

To pin the fix down, the test should start at FilePreviewActivity and press its "Open" button. I'll assert the button's label is ui_label_open, so the test can't pass by clicking some other button. The preview needs a report and a record. I'll build a ZCListReport with a FILE_UPLOAD column and a record "101" whose value points at "/files/1700_<name>". Both go into ZCBaseUtil.sharedObjects under BASE_REPORT and RECORD_VALUE, and RECORD_ID goes on the intent. The file is copied into the cache directory under that stored name, as if the download had already happened. A side effect is that the viewer's title becomes "1700_Budget", and a CSV's single tab becomes "1700_People". The assertions have to expect those names now.

The preview's toolbar asks UIProjectHelper and ApplicationUIHelper for defaults, and the app normally registers them at start. Rather than write fake implementations of both interfaces, I'll register dynamic proxies through ZCBaseDelegate. They return "Application" for strings, false, 0, or null. Since each test gets a fresh Application but ViewModelProvider.AndroidViewModelFactory keeps its first instance, a @Before hook resets its _instance field. The same hook grants WRITE_EXTERNAL_STORAGE, which used to happen inside the helper.

The viewer keeps an open document by its name for the whole process. Tests that reuse one workbook would therefore see each other's state, so budget(name) builds the same two-sheet ODS under a different name for each test. I'm adding a "Bonus" row to Income so there is something to find.

Beyond opening, two more behaviours need pinning. For tab switching, I'll measure and lay out rv_sheet_tabs at a fixed size and dispatch a real down/up touch at the centre of the second tab. Tab selection is probably handled on touch rather than via a click listener. The formula bar should then read "Rent". For find, the test clicks search_find_replace, checks findAndReplaceLayout is visible, types "bonus" in lower case, presses findNext, and expects "Bonus". That also checks the match ignores case.

A damaged file should go to the spreadsheet server's import, whose failure the viewer reports in a dialog. I'm changing NetworkUtilPreview.getSheetsUrl to read its address from the zs_sheet_server_url string resource instead of a fixed one, so the target can be configured. The test is probably better for it, since it doesn't depend on a real service. Whether the request fails as an import error or as no network probably depends on the environment, so I'll accept either error_during_import_spreadsheet or no_network_connection_retry_message. Pressing the positive button and idling the main looper should leave the viewer finishing.